The host interface that the list fragments talk to has method names that sound like analytics logging, such as logScreen, logEventId, logEventWithDetails, isEnabled and setUserId. In fact they set the toolbar title, check a drawer item, open a detail pane, report whether ads were removed, and open or close wine logs. This misleads anyone reading or changing the fragments. The methods should be renamed so the names say what they do, with no change in behaviour.

In this fragment, onResume sets up the host for three FragmentType values, and any other value leaves the host untouched. For EQUIPMENT, ADDITIVES and WINEMAKING_GUIDE it calls host.logScreen with a string resource and host.logEventId with 2, 3 or 1. HomeActivity's implementation of logEventId checks the navigation menu item at that position. logScreen probably sets the title, which matches what the comment here says about updating the toolbar. The row click in ItemAdapter calls host.logEventWithDetails(2, title, content), and the activity turns that into an InfoFragment. The names hide all of this. I rename rather than add wrapper methods, because wrappers would keep the misleading names around and leave two ways to do the same thing.

The renamed interface uses setScreenTitle, checkNavigationItem, showDetail, isPremium, startViewAction/endViewAction and showWineLog/closeWineLog. Every implementor and caller has to move together, or the build breaks. That means HomeActivity, RecipeListFragment (where twoPane also becomes premium), RecipeLogFragment and this fragment. The ItemAdapter doc comment needs to name showDetail too. The arguments stay exactly the same: the same indices, the same type 2, and the item still looked up at click time through getAdapterPosition. A test should confirm that each fragment type checks the same drawer position and title as before, that other types leave the host alone, and that a row click still opens an InfoFragment with that row's title and content.